The Android Java sources use bare literals where framework constants exist. Examples are a hard-coded connectivity action string, raw API level numbers in version checks, and a plain 0 for SharedPreferences and directory modes. Readers must work out what these mean. We want the named constants used throughout, with unchanged behaviour.

In the network receiver, onReceive compares the incoming action with the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment notes that this has the same value as ConnectivityManager.CONNECTIVITY_ACTION, so I compare against that constant directly and drop the comment. The code also casts the result of getParcelableExtra to NetworkInfo. The generic return type already gives that type, so the cast is redundant and I remove it. The null and isConnected checks stay exactly as they are, so only connected networks still replace m_networkInUse.

The same cleanup runs across the sibling classes. The numbers 7, 8, 9, 11, 14 and 19 become the matching Build.VERSION_CODES names, and the mode 0 becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so a test only needs to confirm that CONNECTIVITY_ACTION broadcasts are still handled and that the version branches pick the same paths as before.